The detail screen for 顾客单位 (customer units) keeps its tab fragments in fields named mFrgXmxxDetail1 and mFrgXmxxDetail2. Those names look copied from the project-info (Xmxx) screen, even though the fields hold FrgGkdwDetail1 and FrgGkdwDetail2. The result is misleading: anyone reading or searching the code would assume these fields point at project-info fragments. The fields should carry names that match the fragments they hold, with comments updated to match, and the screen's behaviour should not change at all. The other detail screens that have the same copied names need the same cleanup.

Right now FrgGkdwDetail sets up three tab fragments in findVMethod. mFrgXmxxDetail1 is a FrgGkdwDetail1(id, title). mFrgGkwbdwDetail1 is a FrgGkwbdwDetail1(id). mFrgXmxxDetail2 is a FrgGkdwDetail2(id, title). The first tab's click handler and loaddata both choose between the first two by checking title.equals("顾客单位"). The second tab's click handler shows mFrgXmxxDetail2, and disposeMsg case 0 calls pulload on it. Only mFrgGkwbdwDetail1 has a name that matches its type. The Xmxx prefix on the other two is probably left over from copying another detail screen, and its source is unclear. Either way it is wrong here and invites confusion.

I want a plain rename: mFrgGkdwDetail1 and mFrgGkdwDetail2, so each field name follows its class the way mFrgGkwbdwDetail1 already does. I'll also fix the comment in disposeMsg that names the field. It explains that the fragment exists before any message arrives, and that claim stays true after the rename. I'm not changing the title check, the construction arguments, or the show/hide calls on the header. Folding the two first-tab fragments into one, or moving the choice somewhere else, would be a behaviour change and is outside this task.

The fields are public, so other code might reference them directly. I still need to search for every use of mFrgXmxxDetail1 and mFrgXmxxDetail2 in the project, including uses through an instance of this class. Other detail screens use the same copied names. FrgFkhtDetail, for example, holds FrgFkhtDetail1 and FrgFkhtDetail2 under those names, so it gets the matching rename to mFrgFkhtDetail1 and mFrgFkhtDetail2 in its fields, its two click handlers, and loaddata. Any screen that really does hold Xmxx fragments should keep its names.

This is a pure refactor, so the main check is that everything compiles and no stale reference is left. A test or manual pass should confirm three things. When the title is "顾客单位", loaddata shows the FrgGkdwDetail1 instance; otherwise it shows FrgGkwbdwDetail1. Switching tabs back and forth reuses the same instances. Message 0 still reaches pulload on the FrgGkdwDetail2 instance.